After running a product search and pressing back to a category product list, the category screen only lets me pick one filter value. Selecting a second value shows the "maximum selected" message with a limit of 1, even though category lists normally allow several. The search screen's single-value limit leaks into every product list opened or returned to afterwards. Each product list should keep its own limit, so a category still accepts several values after a search. Returning to a list should also keep its filter count, and the search analytics event should actually be logged.

The limit lives in the static field maxSelectableFilters, which every ProductListFragment shares. newCategoryInstance sets it to 4 and newSearchInstance sets it to 1, and the field's own comment admits the other factories keep whatever value came last. isMultiSelectEnabled compares the selected count against it. A category screen created before a search is still on the back stack when the search sets the field to 1. When I come back, nothing sets it again, so that screen allows only one value. The cause is that the value is tied to the last factory call, not to the screen.

I could drop the static and use an instance field, but isMultiSelectEnabled reads the static and the factories set it today, and other callers probably use it too. That needs a look before any wider rework. The smaller fix is to put the limit in each fragment's arguments and reassign the static from them in onCreateView. It then holds the value of whichever screen is building its view. newSearchInstance stores 1 under "args_max_selectable_filters", and the read defaults to 4 when the key is missing. So category screens and the other factories get 4 unless they say otherwise, and the doc comment has to say this. The read goes in the onCreateView block that already loads currentCategory and rootCategory from CatalogHomeSingleton.

Returning to the category screen brings up more issues, because onCreateView reuses rootView when it already exists. resetFilterCount runs on every onCreateView, so coming back wipes the counter. I move it into the rootView == null branch so it only runs on first inflation. resetFilterCount also calls filterValueAdapter.notifyDataSetChanged() without a null check, which is risky when the adapter is not built yet, so I guard it. The categories RecyclerView gains a new spacing ItemDecoration each time the view is rebuilt, so offsets stack up. I only add it when getItemDecorationCount() is 0.

Three smaller problems sit in nearby code. In newSearchInstance, fragment.getContext() is always null right after construction, so the fb_mobile_search event is never logged. I switch the logger to ITApplication.getApplication(). The product-count merge only overwrote a stored count while it was 0, so the first nonzero count won: a root report of 120 followed by a filtered reload of 35 still showed 120. The latest count per id should win, and the comment must say so. Finally, the tutorial's TapTargetView listener never dismissed alertDialog when the target was dismissed, so the dialog could stay on screen. I add onTargetDismissed to close it.

Edge cases: a fragment restored from saved state keeps its arguments bundle, so the limit comes back with it. A search fragment that is itself returned to reads 1 again. The static is still a single shared value, so it is right only for the screen that last built its view. That matches how screens are shown one at a time here.

The test should pin down the user-visible path. Open Crèmerie, then Lait, and wait for Valtavik and Prix Doux to be listed. Search "lait" and check the result message with count 2. Press back twice and wait for the list to show again. Open the filter panel and tap both values. There should be no max-selected message with "1", and the filter counter should read "2". The existing check that search still caps at one value should keep passing.